In the eleven-cell curve layout, one vertical divider can be dragged left past the left edge of the cell it bounds, after that edge has been pulled inward. A second divider can likewise be dragged right past a right edge. Cells then invert or overlap. Both dividers should always stop short of the edges that bound their cells.

In Curve11Slice4, p5 lists only p3 as a sibling, and p6 lists only p7 as a child. If these relations set how far a point may move, and they probably do, then p5 sees only p3 when moving left. So once p0, the left edge of cell 0, has been pulled in and p3 pushed out, nothing stops p5 from passing p0. p6 has the mirror problem with p8. I want to widen those relation lists and leave the constraint logic alone: p5 also gets p0 and p2 as siblings, and p6 also gets p8 and p10 as children. p2 and p10 probably bound the same cells on the other rows, but I still need to check that against the node layout.

The test should reproduce each bad sequence. On the left side, pull p0 in, push p3 out, then drag p5 left, and assert that p5.position stays greater than p0.position. The right side mirrors this with p8, p7 and p6, asserting p6.position < p8.position. The test picks nodes by array index, so I need to confirm which index holds each named point.